In the ERP stock-save service, the result of the duplicate serial-code check sits in a variable named `integer`, which says nothing about what it holds. It should get a name that says it counts serial codes already present in the warehouse. The check's behaviour and error codes must not change.

Today the code collects serial codes from each item's ChuanHaoBO entries. It passes them, with the warehouse id, to skuInstanceDao.selectRepetitionERPCode and stores the result in a local called `integer`. If that call throws, it logs the error and raises ResourceException "0003". If the result is greater than zero, it raises "0004" and the whole request fails. The name `integer` only repeats the type, so a reader has to go to the DAO to learn that the value is a count of codes already in the warehouse.

I'll rename it to duplicateCount. The declaration, assignment and comparison stay where they are, so scope and the try/catch are untouched. The same kind of cleanup is going on in other services, such as i to updatedRows and literal types to constants. This one needs no constant, since the comparison is against zero. A test should pin down that an existing code still gives 0004, a DAO failure gives 0003, and a zero count lets the item through.